The StartApp Robolectric test, which walks through the app and captures screens, forces native graphics mode. That ties the run to native graphics support. It should run under Robolectric's default graphics mode so it works more portably with the documented mvn command.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run goes through Robolectric's native graphics path. That probably makes the test depend on native graphics being available where it runs. I want the class to go back to Robolectric's default mode. Removing the annotation does that, and its import goes too, since it becomes unused. Everything else in the class stays as it is, including the RobolectricTestRunner, the AppTest base class, the shots counter and the use of ShadowDialog and ShadowToast.

One alternative is to keep a graphics annotation and pick a different mode explicitly. Simply dropping it is the smaller change and lets the runner decide. The risk is that the screenshots may render differently or come out blank in the default mode, so the screen-capture code still needs a look. A test run should show the walkthrough passing, and the shots count should match the expected number of screens.